In the location-error dialog of OrderCodeFinisher, and in the matching dialogs of the fetch and pickup handlers, the local variables are named s and s1. The names hide which part is the server's message and which is the fixed warning that gets coloured. Readers have to trace the span indices to work this out. The variables should have descriptive names, with the behaviour unchanged.

showLocationErrDialog turns a null or empty errorMsg into "" with Strings.transformIfEmpty. It then appends the fixed Chinese warning and wraps the result in a SpannableString. It colours the range from the length of the server text to the end of the text with R.color.qf_bc. The comments already explain the span in terms of "the server message" and "the appended warning", but the code calls them s and s1. So the reader has to map the names to the comment. I'll rename them serverMessage and warning and use serverMessage.length() as the span start.

The same helper appears almost word for word in FetchOrderHandler and PickupOrderHandler. I'll rename there too, so all three stay in step, and update the comments that mention "s". I could pull the helper into a shared method on OrderHandler, but the three differ in parameter types and button labels. I keep this to a rename only. The behaviour must not change: an empty or null message still gives a span that starts at 0 and covers the whole text. A test could check the span start equals the message length for a non-empty message, and 0 for null.